The edit-address OTP error sheet builds its ErrorBottomSheetUiModel with argument names (message, actionText, isSecondaryAction, action) that differ from the ones other callers use. The shared error sheet model needs one consistent set of fields, so this call site must use those names and still compile.

In onOtpVerified, when verification fails with a wrapped error, the view model opens a UiModelSheetDestination with an ErrorBottomSheetUiModel. It passes title, message, actionText, isSecondaryAction = false and action = ProfileEditAction.EDIT_ADDRESS. The shared model now has title, description, buttonText, shouldShowCloseButton (default true) and flow. Other callers, such as the deposit scheme and easy pay screens, are being moved to description and buttonText as well. The old names no longer exist, so this call site has to be renamed.

The mapping is direct: message becomes description, actionText becomes buttonText, action becomes flow, and isSecondaryAction = false becomes shouldShowCloseButton = false. That last one is the mapping I am least sure of. I infer it from the matching false value, so the sheet's rendering still needs a look to confirm that false really hides the close button here. A test should check that the OTP error sheet carries the wrapper's description, the OK button text, no close button, and flow EDIT_ADDRESS.